When a fan registers with an e-mail address that already belongs to a DICE account under a different phone number, registration just fails with a generic error. The server's answer says which account it is, with that account's country code and a masked phone number, but the app ignores it. The registration step should notice this case and hand that warning on. The fan can then be told the e-mail is in use, see the masked number, and choose to move that account to the current number instead of getting stuck.

Right now `onRegisterClicked` takes only an `onRegistered` callback. Inside `launchSafely` it first checks the minimum age, then calls `registerUseCase` with the trimmed names and e-mail, the birth date and both marketing flags. Any failure from the use case goes to the generic exception handling of `launchSafely`. So an "e-mail already in use" answer looks like any other error, and the caller has nothing to route on. The server does send a structured body for this case, and `UserExistingEmailWarningEnvelope` already models it with `countryCode` and `maskedPhone`.

I'll add a second callback, `onEmailInUse(ExistingEmailWarning)`, and wrap the use case call to catch `ApiException`. I'll parse `e.errorBody` with a Moshi adapter for the envelope inside `runCatching`. If the body doesn't parse, or parses to null, I rethrow the original exception, so other API errors still reach the existing handler unchanged. If it does parse, I'll reset the button through `updateButtonState(state)` so the form doesn't stay in its spinner state. Then I call `onEmailInUse` with the trimmed e-mail plus the envelope's country code and masked phone, and return without calling `onRegistered`. I'm treating a successful parse as the signal instead of matching on a status code, because the envelope shape is what carries the meaning. It's probably worth checking later whether a looser body could deserialize into the envelope by accident.

Every caller of `onRegisterClicked` needs the new argument. `LoginViewModel.onExistingEmailWarning` is the natural place to forward the warning so the warning screen can pick it up. A test should register with an e-mail already in use and assert that `onEmailInUse` receives the exact `ExistingEmailWarning` (e-mail, "GB", masked number) and that `onRegistered` never runs.